The client class is littered with explicit casts that the compiler no longer needs. These include casts on the results of toArray on typed collections, on iterator.next() for Entity and for Entity.NamedContentValues, on list get() calls returning String, and on Integer priorities. They trigger redundant-cast warnings, make long expressions harder to read, and hide the fact that these collections are already generically typed. I want those casts gone across the group-sync and contact-scan code, with no change in behavior, so the file compiles cleanly and reads the way the types actually are.

Right now the class repeats casts that restate types the compiler already knows. Collections like myGroups, sncDatas, groupIDs and numbers have their toArray results cast to Group[], SncdataEntry[] or String[]. Yet toArray(T[]) is declared to return T[], so with a typed array argument the cast adds nothing. The same applies to the lists CTGSourceIDs, CTGAccountType, CTGIDs, CTGSystemIDs, phoneIDs and extGroupIDs, where every get() is cast to String, and to CTGPriority.get(), which is cast to Integer before being assigned to an int. The iterator over raw contacts is cast to Entity on next(), and the sub-values iterator is cast to Entity.NamedContentValues before .values is read.

The cause is probably that these casts were written when the collections were raw, and they were never cleaned up after the declarations gained type parameters. For each cast I am removing, I still need to confirm the declaration really is parameterized with the matching type. If one were still raw, dropping the cast would stop compilation rather than silently change meaning, so the compiler is a reliable check. The iterator over entities and subValuesIterator need the same check: their declared types must be Iterator<Entity> and Iterator<Entity.NamedContentValues> for next() to yield the right type directly.

I am leaving the code's structure alone. I could rewrite the index-based loops over toArray copies as enhanced for loops over the collections, or drop the array copies entirely. But the copies may be deliberate snapshots, since some of this runs in background threads, and changing that is a behavioral question outside this cleanup. The new Group[1] and new String[1] arguments also stay as they are. Passing a size-one array to toArray is harmless when the collection is not empty, and it is not what the warnings are about.

There are a few subtle spots to watch. The comparison TMOClient.ACCOUNT_TYPE_MYPHONEBOOK.equals(CTGAccountType.get(index)) calls equals(Object), so the String cast never affected overload resolution. The same holds for indexOf on CTGSourceIDs with an argument from extGroupIDs.get(...), which takes Object anyway. For CTGPriorityA and CTGPriorityB, removing the Integer cast leaves auto-unboxing in place. A null element would throw NullPointerException exactly as before, since unboxing happened after the cast regardless.

Nothing else in the project should need to change. Behavior is unchanged: it is the same method calls on the same objects, and the checkcast instructions the compiler emits for generic returns remain implicitly. The array element types stay the same because the typed arrays passed to toArray determine them. I only need a clean build with the redundant-cast warnings gone for this file.

Testing is mostly a matter of confirming equivalence. Existing coverage of updateMyCommunitySNCDatas should still pass. That means the paths where sncDatas is null, where entries are added or renamed, and where a group in the database is missing from sncDatas and gets flagged for deletion. The contact-scan logic over raw contact entities should also pass, including the group-priority selection where a lower CTGPriority value wins and the OTG system-ID exclusion. A test that pins down the priority tie-break and the membership insert would catch any accidental reordering while I edit those long expressions.